The comic detail bottom float bar listens for a collection-changed event from the wrong package, an unclear `collect.CollectionChangedEvent`. So it likely never reacts when the user collects the comic elsewhere, and the button stays "uncollected". It should follow the app's real comic collect event.

Right now `BottomFloatDelegate.onCollectionChanged` takes a `CollectionChangedEvent` imported from a bare `collect` package. It checks `data.comicId` against `instance.getComicId()` and `data.isCollected`, and then calls `setCollectedState()`. Events from the app's event bus probably live under `com.qq.ac.android.eventbus.event`, and the comic collect event there is `ComicCollectEvent`. It exposes the flag as `collected`, not `isCollected`. If the subscriber listens for a different type, the bus never delivers collect events to it.

I'll import `ComicCollectEvent` under the alias `CollectionChangedEvent` so the method signature and the rest of the file stay as they are. Then I'll read `data.collected`. The rule stays the same: uncollect events and events for other comics leave the view alone. I still need to check that `ComicCollectEvent` really has `comicId` and `collected` with matching types, and that the handler's subscribe annotation fits how that event is posted. A test should post a collect event for this comic and see the collected state. It should also post one for another comic, and an uncollect event, and see no change.